Importing a find-person list whose Excel file lacks a required template column, such as the name column, is not refused: the missing column produces no message and the import goes ahead. Such files should be rejected with a template-mismatch message so the existing list stays intact.

In the import path of StaFindPersonServiceImpl, the template check asks whether the first row's keys contain every value of `column`. When they do not, it builds `keys` from the last row's keys that `column` does not know, and adds a message only if `keys` is non-blank. A file that is only missing a column, with no unknown extra one, therefore yields an empty `keys`, adds nothing to `info`, and the import continues. A sheet holding only 身份证号 slips through this way.

I will add a general "Excel文件模板列与当前事项不匹配，请确认。" message for the case where nothing extra is found, so a missing column always refuses the file. I will also run the containment test on the last row, which is the row the key listing already uses. Probably a blank first row would otherwise be read as a missing column. A test should upload a list without the name column and check two things: the response does not report status 20, and the previously kept entries for that code remain.